When a page of dishes from the server has a malformed entry, the menu list ends up holding part of that page. The page counter also stays advanced, so the next scroll skips the failed page. A failed page should leave the list intact and be fetchable again.

Right now the parsing loop over listdata builds each Dishes object and appends it straight into dishesList. If a JSONException fires partway through, for example on getInt("userLevel") or getString("userPhoto") for the fifth entry, the earlier entries of that page are already in the shared list. The catch block only prints the stack trace, so those half-page items stay in dishesList and pageNo still points past the page that failed. The next load-more then asks for the following page, and the rest of the broken page is never fetched.

I'll parse into a local list first and add it to dishesList in one step only after the loop finishes, so a page goes in whole or not at all. In the catch I'll step pageNo back, but only when it is above 1 so the first page never drops below 1. I'm assuming pageNo is incremented before the request is made, which I still need to check in the load-more path. I'll also call notifyDataSetChanged there so the adapter refreshes its state after a failure. A test should feed a page with a bad record and check two things: dishesList keeps its earlier size, and pageNo goes back to its previous value.